The harbor title's issue-retrieval test still expects only two issues, but the title now has a third one, harbor-003. The test should expect all three issues, newest first, both in the callback result and in the controller's stored list.

The test calls retrieveIssuesForTitle("harbor") with Callback.FLAG_WEBSERVICE and waits for the result. It checks that the error type is ConnectionErrorType.NoError. It then checks that the ids equal harbor-002 followed by harbor-001, both in result.data and in _controller.getIssueForTitleWithId("harbor"). It also checks that harbor-001 reports "The Harbor Weekly" as its title name. No code changes here, so the data the mocked web service returns for harbor probably now has harbor-003. I still need to check that fixture before trusting the new ids.

I want to assert the exact ordered list rather than only check that harbor-003 is present. The order, newest id first, is part of the behaviour under test, and a looser check would hide a sorting regression. Both lists get the same expected value, so the test also pins that the controller's stored list matches what the callback delivered. The title-name check on harbor-001 stays as it is.